The commit response listener in billing still depends on an unclear JSON mapper type, net.talveren.b.a.a.a.g, and its exception type, net.talveren.b.a.a.a.ac. The rest of the billing code is moving to Gson, obtained through the service locator. This listener should parse the platform's commit answer with the same Gson mapper and handle the same parse error. That keeps the billing package on one JSON library and lets callers hand it the shared Gson instance.

Right now CommitResponseListener keeps a field of type net.talveren.b.a.a.a.g and calls its method a(body, CommitResponse.class) to turn the response body into a BillingService.CommitResponse. It catches net.talveren.b.a.a.a.ac as the parse failure and logs it under "BillingService", and it catches NumberFormatException the same way. A null response or a null status leaves success false. Elsewhere, BillingService and Commit already get Gson from ServiceLocator and call fromJson. The mapper this listener still uses is the odd one out, so its type no longer matches what callers have to pass in.

I'll make the field and the constructor parameter Gson, call fromJson, and catch JsonSyntaxException in place of the old exception, keeping the logging the same. Gson returns null for an empty body, and the existing null check already treats that as a failed commit. A JsonSyntaxException has to land in its own catch rather than escape, so that the failure is logged and success stays false. Whoever constructs this listener probably now has to pass the located Gson; I still need to check each call site. A test should cover three cases. A well-formed status body should parse. Malformed JSON should be logged with success left false, not thrown. A missing status should also leave success false.